When an image is shared into the app, its detected labels (for example "Red") show up as suggested tags, but picking one and saving does not reliably store the image with that tag. Tapping a suggested label and then saving should store the image as a favorite carrying exactly that tag.

The test for a shared red image only waits for the text "Red" to appear. That proves the labeler's output reaches the screen and nothing more. It never checks whether the suggestion can be taken, so a suggestion that shows up but is dropped on save passes unnoticed. The fix probably involves the suggestion chip handling and the save path in other files, and I still need to check how a tapped suggestion turns into a tag on the sticker being saved.

I am extending this test rather than adding another, since the setup is the same. After the label appears, it clicks "Red", clicks "Save", then gets the FavoriteDao from the AppComponent. It polls getAllStickers off the main thread until some sticker has exactly one tag, equal to "Red". Requiring a single tag makes sure the label is neither duplicated nor mixed with other tags. Using waitFor covers the asynchronous database write.